The preferences helpers in com.bytedance.bdtracker have names that say nothing. The SharedPreferences file wrapper is `vr`, its methods are `a`, `c`, `d`, `g`, `i` and `j`, and the shared config store is `mr`, reached through `mr.a(context)`. Tests and app code that read or write stored values can't be understood without looking up what each letter means. I want these classes and their methods named for what they do, so callers read naturally and mistakes like mixing up an int getter with a boolean setter stand out. Stored data and its behaviour should stay exactly as it is.

Today `vr` wraps a SharedPreferences file opened with MODE_PRIVATE. `a` and `b` read booleans, defaulting to false or to a given value. `c` and `d` read ints, defaulting to 0 or to a given value. `g` returns a string, or "" when there is none. `i` and `j` write a boolean and an int through apply(). `mr.a(context)` hands back a config store whose `k` writes a string and `g` reads one, again "" when missing. The only problem is readability: nothing in the names says what kind of value is read or written.

I'm renaming rather than adding wrappers next to the old names, because two names for one call would keep the confusion going. `vr` becomes `PrefsFile` with `getBoolean`, `getInt`, `getString`, `putBoolean` and `putInt`. These mirror SharedPreferences itself, and the default-value variants become overloads. `mr` becomes `ConfigStore` with `get`, `putString` and `getString`. The same cleanup touches other single-letter holders used nearby, such as `jl`, `yl`, `dm`, `gp` and `tq`. Every caller has to move with the rename: SplashActivity, TabGameItemHolder, LaunchTest, and probably other places that still need a look. File names and keys stay untouched, so existing stored data still loads.

The test in UtilTest should pin down three things. Values written through separate `PrefsFile` instances on "SP_COMMON_NAME" are visible to a later instance. A different file, "SP_MAIN_PAGER", reads 0 for the same key. `ConfigStore.getString` round-trips a stored value and returns "" for a missing key.